The in-app web screen for the privacy policy reloads forever whenever the page finishes with an empty title, for example when offline or when the page is truly blank. It should retry a failed load only one time, then stop, so it does not loop endlessly and burn data and battery.

In ActivityWeb, the WebViewClient's onPageFinished checks whether webView.getTitle() is an empty string and, if so, calls webView.reload(). Nothing bounds that retry. A reload that again ends with an empty title fires onPageFinished again, which reloads again, so a persistently broken or untitled page keeps the WebView reloading with no end. The progress bar is hidden right after, per the existing comment, so the user probably sees no sign of the churn.

I'll add a boolean field on the activity, reloaded, check it alongside the empty title, and set it to true before calling reload. A counter would allow several retries, but one retry matches the intent of the comment and keeps things simple. The flag belongs on the activity rather than as a local so it lasts across onPageFinished calls. The hide-progress logic after the check stays untouched. A test should confirm that an empty-title finish triggers exactly one reload, and that a second empty-title finish does not reload.